The demand job test posts a new demand and cancels it, but it never checks who has bid on it. We want it to confirm that a fresh demand shows no coach bids when it is opened. Without that check, a stale bid leaking into a new demand goes unnoticed.

Today DemandJobTest opens DemandListActivity and checks that the first row reads "待抢单". It then clicks close_btn and expects "已取消" in the toast and in the row state. Nothing checks the bid list behind the demand. Before cancelling, I will tap row 0 and take the DemandTeacherListActivity that it starts. From its paglistview I will assert that there are no data rows.

The list probably uses a paging adapter that adds header or footer views. So getAdapter().getCount() alone could be non-zero even with no bids. I will subtract getHeaderViewsCount() and getFooterViewsCount() and compare the result with 0. Tapping the row must not change its state, because the cancel steps that follow still need it to read "待抢单" and have a working close_btn. The stored server reply for the bid list should be empty for a new demand, and that reply still needs a look.